AppLatest's lookup by package name queries and returns the wrong record type (PelveZo) instead of AppLatest. Its save and update paths therefore decide whether to insert or update based on a different table than the one they write to. AppLatest lookups should query AppLatest records and return them, so that duplicate checks and updates act on the right data.

In AppLatest, getByUrl runs realm.where(PelveZo.class) filtered on app_packagename and is declared to return PelveZo. The insert path inserts only when getByUrl returns null, and the update path calls insertOrUpdate only when it returns non-null. Both are gated on whether some PelveZo row exists, not on whether an AppLatest row does. As a result an AppLatest row can be skipped or inserted against the wrong existence check. The other model classes (AppDetail, AppDetail2, InstalledAppRecord, AppConfig) have the same mistake and are being corrected alongside this one.

The fix is to query AppLatest.class, return AppLatest, and type the local objSave in both callers to match. I am keeping the existing contract: a null url or null realm returns null, and the write-transaction IllegalStateException handling stays as it is. This is a change of type and of behaviour. Callers elsewhere that assign the result to a PelveZo probably need a look. A test should save an AppLatest with a package name that only a PelveZo row shares and check that it is still inserted. A second test should check that updating an existing AppLatest goes through.